The partner data-access methods in Parceiros open a database, run a query and close the database, but never release the Cursor they get back. Repeated calls, such as listing partners or reading counts and dates, leave cursors open. This wastes memory and can trigger Android warnings about cursors that were never closed. Every query path should release its cursor before returning, including early returns when no rows are found.

Each of these methods follows the same pattern. It gets a database, calls db.query or db.rawQuery to obtain a Cursor, reads from it and then calls db.close() before returning. The cursor is never closed. In the two list methods there are two exits: an early return of null when c.getCount() is zero, and the normal return after filling the parceirosbd array. The three scalar methods, two returning an int count and one returning a String date, read column 0 after moveToFirst and return. So every exit point needs c.close() before db.close(). Closing the cursor before the database keeps the usual order, since a cursor belongs to its database.

I could restructure each method with try/finally, which would also cover exceptions thrown mid-read. For now I'm adding an explicit close at each existing return, because that keeps the methods' shape unchanged. The scalar methods still assume moveToFirst succeeds. That assumption is outside this fix. Other classes probably use the same pattern and are worth a look. A test should call each method, including with an empty table, and confirm no unclosed-cursor warnings appear.